The accounts screen's view model doesn't build against the current networking and API packages. Its imports point at old locations for the network utility class, the API client and the request classes for listing invitations and fetching all accounts. It also calls client members and a LiveData method (`k`) under names that are unclear or no longer exist. Please bring the view model in line with the current API client and LiveData conventions, so it compiles and posts loading, error, message and list updates the same way the other account view models do. The fetch behaviour must stay as it is.

Right now the view model imports `NetworkUtils` from a `util` package and `ApiClient` plus two request callbacks from a bare `api` package. It then reaches into the client through `requestName`, `headers` and `tracker`. Everywhere it publishes state on its `MutableLiveData` fields (`loading`, `errorMessage`, `message`, `accountsLiveData`, `invitationsLiveData`), it calls a method named `k`, whose meaning is unclear from the name. The rest of the project has settled on `network.NetworkUtils`, the `app.api` package, and client members called `currentRequestName`, `authHeaders` and `responseHandler`. This file still points at the old names, so it falls out of step.

The cause is naming drift, not logic. The fix is to retarget the imports and use the current names. The request classes for the two GETs are `ListInvitationRequest` and `GetAllAccountsRequest` under `app.api`, and each still takes the client in its constructor. Each fetch keeps its shape. It checks connectivity, creates an `ApiClient` with `this` as the listener, sets the request name ("getInvitationsList" or "getAllAccounts"), builds the request with the same URL, priority 3 and the client's HTTP client, attaches the client's response handler, and sends. When offline it still calls `showError` with the not-connected string and `false`.

For the LiveData calls I need to pick between `postValue` and `setValue`. Several of these updates run off the main thread. One set comes from `onResult`, which is driven by the HTTP response path. Another comes from the delayed lambda posted through a `Handler`, whose looper depends on the thread that created the view model. `setValue` would throw if called off the main thread, so `postValue` is the choice that works from any thread. It is also what the teammates view model and the change-status caller use for the same kind of update, so the code stays uniform.

One consequence of `postValue` needs checking. Several posts made before the main thread runs collapse into the last value. `showError` posts `false` to `loading` twice in the non-message branch, which is harmless. `postMessage` clears `messageShown` before posting, and that ordering stays. `invitationsLiveData` receives the same cached `invitations` list that was cleared and refilled in place. With a deferred post, observers read the list when the post runs, not when it was made. That was already the case if `k` deferred too, but it is worth keeping in mind. The `onResult` switch keys on the request path strings, and those do not change.

Other code uses the same members, so it has to move together. The fragment callback that sends the change-status request uses `client.headers`, `client.tracker` and `viewModel.loading.k`, so it needs the same renames. The teammates view model and the services `AccountsViewModel` do as well. I'll search the project for any remaining `.k(` calls on LiveData and for old `api.`/`util.` imports, since leftovers will only show up at compile time.

For tests, I want to pin down the observable behaviour. When connected, `fetchAllAccounts` posts `true` to `loading` and sends a request to the get-all-accounts URL, with the client's auth headers and request name "getAllAccounts". A successful get-all-accounts response posts `false` to `loading` and delivers the parsed list through `invitationsLiveData`. A failed response routes to `handleError`. `showError` with `isMessage` false resets `refreshing` and posts the error text. An offline fetch posts the not-connected message without sending anything. These checks should run on a background thread to confirm the posts don't throw there.